The serializer objects for the kotlinx.schema.json model classes are declared with the `@Serializer(forClass = …)` mechanism. Each model class names its serializer through `@Serializable(with = …)`. The serializer objects should instead delegate to the plugin-generated serializer over each class's constructor properties, so that encoding and decoding stay driven by those properties.

Today each model class, including ObjectPropertyDefinition, names an object in `unnamed` through `@Serializable(with = …)`. Those objects are declared as `@Serializer(forClass = …)` objects. That is an experimental external-serializer route, and it makes the object hold the generated logic itself. I want the classes to keep the plugin's own serializer alongside the custom one and have the objects hand off to it. Adding `@KeepGeneratedSerializer` to each class does this, since it keeps the generated serializer reachable next to the `with` one. ObjectPropertyDefinition is a plain class, not a data class, and it imports its serializer under an alias, ObjectPropertyDefinitionJsonSerializer as ObjectPropertyDefinitionSerializer. The annotation goes on it all the same.

Every class in the set needs the same annotation. That covers Discriminator, the property definitions, FunctionCallingSchema and JsonSchema, and each gets its import. The serializer file drops its `Serializer` import, and its objects need reworking to delegate. A round-trip test should pin down that additionalProperties left null stays unset, and that an empty map differs from a null mapping.